The developer settings screen for billing test cases no longer builds. Its presenter still uses the old names for the view-model item type, its fields, the view-model update call and the contract callbacks for changing and resetting a test. Those names no longer match the contract and view model it works with. The presenter should compile against the current contract again and keep its behaviour: list every test case with its stored on/off state, toggle one, and reset all.

Right now the presenter overrides `toggleTest` and `resetTests`. It builds `IDeveloperSettingsViewModel.TestItem` objects, logs `item.testCase`, and pushes the list with `updateBillingTests`. The contract and view model it talks to probably call these `onChangeRequest`, `onResetRequest`, `BillingTestWrapper` (with a `test` property) and `setTests`. So the overrides don't override anything and the view-model calls don't resolve. I'm renaming on the presenter side to match, not renaming the interface back. The screen and view model that already use the new names are the ones to keep. Adding aliases or adapters would only carry two vocabularies forward. Nearby presenters have the same drift: `openSettings` in the screen presenter and `onRestore` in the feature presenter are marked `override` but no longer override anything. I drop that modifier there. `Navigator` gains `openSettingsScreen(startPoint, openPushSettings)`, which the screen presenter already calls with `true`.

None of this should change behaviour. `loadTests` still marks a test enabled when it is in `testCases`. The change handler still starts from a `distinct()` copy, so removing a test leaves no duplicate. Reset still stores an empty list and reloads with everything off. I still need to check every implementer and caller of the contract for leftover old names. A test should pin down three things: enabling and disabling a test updates storage and the emitted list, duplicates in storage collapse, and reset shows every item as disabled.